Auto-dial on the contact list misbehaves in three ways. If the next queued contact has no phone number, auto-dial simply stops moving and nothing tells the user. When the blacklist check fails, auto-dial turns off and the play icon resets, but the switch stays on, so the screen is wrong. Reloading the list empties it and refills it from a background thread while the adapter may be reading it. Reloads should swap the list contents in one step. Separately, the indexed contact list should be able to use the same contact-list model to place calls.

Today `playCall` looks at the head of `callHostry`. It sends the number to `myMode.isRemoteBlackMobile` only when the entry is non-null and the number is non-empty. There is no else branch. An entry without a number produces no callback and no toast, and the queue never advances. The auto-dial flag stays set while nothing happens. The fix I want is for that entry to go through the same path as a number the check refuses, by calling `onSucessCallLis(callPhone, false)` directly. That reuses whatever the refused path already does to move past an entry, and I avoid writing a second skip routine that could drift from it. The else branch is also reached when `callPhone` itself is null, so I still need to look at whether `onSucessCallLis` copes with a null argument.

In `onErrorIsRemoteBlackMobile`, a failed lookup clears `isPlay` and restores the play drawable, but it leaves `silentSwitchButton` checked. I reset the switch with `setCheckedNoEvent(false)` rather than `setChecked(false)`. The switch's listener probably drives auto-dial itself, and the method already stops auto-dial, so firing the listener again would do that work twice.

`setDatas` and `setDatasPlay` clear `users` and `callHostry` on the calling thread. The worker thread then adds to them, and only afterwards is `notifyDataSetChanged` posted to the main thread. In between, the adapter can be bound against a list that is empty or half-filled, and that list is being changed off the main thread. A second reload can also start before the first finishes and interleave with it. I could synchronize on the lists, but the adapter reads them on the main thread without any lock, so that would not help. I prefer that the worker fill local lists, `datas` for the visible tab and a local queue for auto-dial. I also run `ListSort` on the local list, and the posted runnable then clears and refills both fields just before notifying. The fields are then only ever touched on the main thread, and each reload replaces them in one step. The indexed list fragment has the same clear-then-fill pattern, and it should get the same treatment. Both locals are never reassigned, so the anonymous classes can capture them.

One effect to keep in mind is that `callHostry` now changes only when the posted runnable runs. In `setDatasPlay` that runnable also decides whether to take the next auto-dial step, and it does so after the swap, so it reads the fresh queue.

The model class is typed to this one fragment, which is why the indexed list cannot construct one. I am making `MainContactListMode` generic over a fragment that is both a `BaseFragment` and a `MainContactListModeImple`. An interface-only parameter would lose the `BaseFragment` side, which the model probably needs for lifecycle binding and context. This fragment's field and constructor call move to the parameterized form, and the other fragment has to actually create its model.

For tests, I want one that takes the server down with a queued contact and turns the switch on. It should assert that auto-dial stops and the switch ends up off. I also want one that taps a row in the indexed list and sees the call go out. Because list updates now land on the main thread later, existing assertions on row text should wait on the row content, not only on the item count. An assertion made right after the count matches could read a stale row.